The ToolTele panel still has several local variables with placeholder names that say nothing about what they hold. The parsed new-PIN value is called parseInt, the port index is called temp in two methods, the test-number label is ll, and the send handler's exception is exz. Anyone reading the PIN report, the modem-state packing and unpacking, or the component-index comments has to trace each value back to work out what it means. I want these locals to carry descriptive names, with behaviour, output text and component order left exactly as they are today.

The report method parses newPinField's text into an int named parseInt. It falls back to 0 when a NumberFormatException is thrown, and it prints "PIN enabled" only when the value is non-zero. The name describes the call that produces the value, not the value itself, and it reuses the method name in a way that reads oddly. Since the variable holds the new PIN, newPin is the natural name. The empty catch and the zero fallback stay as they are, because the comment above them documents that empty or non-numeric text counts as disabled.

In the method that builds modemState, temp holds portCombo's selected index. It is remapped from 1 to 2 in single-slot mode and then added into the low bits after the mask with 0xE0. In the method that reads the state back, temp holds (modemState & 0x03) % 3, is remapped from 2 to 1 in single-slot mode, and is fed to setSelectedIndex. In both places the value is the port, in combo-index or port-value form, so port fits both. I keep the arithmetic unchanged: the mask, the % 3 that folds 3 onto 0, the single-slot remap in each direction, and the addition that depends on each value owning its own bits. I considered splitting each into two names, an index and a port value, but the remap is a one-line in-place adjustment and the surrounding comments already explain the two forms. A second variable would only add noise.

The test-number label is created as a bare JLabel called ll, added to the panel, and never stored in a field. The ordering comment matters: this label takes component index 7, which puts modemOnLabel at 8. Other code may rely on component indices, so the add() call must stay at exactly this spot in initComponents and I do not move it. Renaming it to testNumLabel, in line with recallNumLabel and modemOnLabel, and rewording the comment so it no longer calls the label unnamed keeps the index note intact. I would rather not turn it into a field, because that goes beyond a naming cleanup and changes nothing functional.

In the send action listener the caught exception is exz. It is printed with printStackTrace and included in the "Send failed: " dialog. The anonymous listener's actionPerformed probably takes its event under some name, so before calling this ex I need to check that ex is not already in scope there, or the code will not compile. Assuming the parameter has a different name, ex is the conventional choice.

All of these are method-local names. Nothing outside this file can reference them, so no other file needs to change. I still need to check that each new name does not collide with a field or another local in the same method. There are existing fields such as modemState, modemState2 and singleSlot, and if a field named port or newPin existed, the local would shadow it silently.

There is no behaviour to test beyond regression. Existing tests or a manual check should confirm three things. The report still prints "PIN disabled" for empty, non-numeric or zero text and "PIN enabled" otherwise. A round trip of portCombo through modemState in single-slot mode still maps index 1 to value 2 and back. And the component order still leaves modemOnLabel at index 8.